BaseAdapter and Row now live under com.cyratia.cyratia.core rather than com.cyratia.core, so this file's imports no longer resolve and the module fails to compile. Every consumer of these types, this file included, needs to reference the current location for the build to succeed.

This file imports BaseAdapter from com.cyratia.core.adapters and Row from com.cyratia.core.models.row. The adapter is now declared in com.cyratia.cyratia.core.adapters, and it imports Row from com.cyratia.cyratia.core.models.row, so both old paths point at nothing and this file stops compiling. The fix is to point those two imports at the com.cyratia.cyratia.core packages. I keep the other com.cyratia.core imports, such as R, LongPressEvent, RowClickedEvent, RowToggledEvent, UiEvent, GenericListRow and ToggleView, as they are. A type alias or a forwarding class under the old package would also work, but it would leave two names for the same type, so I'd rather update each caller directly.

There is a possible mismatch I need to check. The new BaseAdapter exposes rowClicks() as Observable<UiEvent> and imports UiEvent from com.cyratia.cyratia.core.models, while this file still imports UiEvent, GenericListRow and the event classes from com.cyratia.core.models. If both packages still exist, the types won't line up wherever this file uses them with the adapter or its relay, so I need to look at those paths. The same holds for Router, which the adapter imports from com.cyratia.cyratia.navigation. Other adapter users need the same import update. Building the module is the real test here, and an existing adapter test that submits rows and checks click events would confirm nothing changed in behavior.